The Kotlin runtime types this class relies on are referred to by short, unclear package names and accessors. Examples are j1.Function1, X0.Failure, X0.Result.a, k1.Intrinsics and Y0.o_2.collectionSizeOrDefault. Other classes in the app are moving to the standard kotlin.* names. This class should follow so the codebase resolves against one consistent set of runtime types. Saving group order and channel order should behave exactly as before: a failure still shows "Could not save changes." Opening a channel and confirming a PIN should also be unchanged. The point is readability and consistent builds, not new behaviour.

Today MainActivityAction2 implements j1.Function1 and uses several Kotlin runtime helpers under odd short names. X0.Unit serves as the return value. X0.Failure wraps a caught Throwable when saving order fails. Result.a(result) pulls the exception back out so a toast can be shown. Y0.o_2.collectionSizeOrDefault sizes the ArrayLists of keys built from visible rows and from the reordered rows. Sibling classes are switching to kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this class keeps the old names, it references types that no longer match the rest of the code.

Most of the swap is one-for-one. I can't rely on a static helper like Result.a on kotlin.Result from Java. So I'll check inline whether result is a Result.Failure and read its exception field, otherwise null. That mirrors how the translator code tests parsed instanceof Result.Failure, and how DeferredAction reads ((Failure)obj).exception. The failure check in both the group and channel branches keeps the same meaning: a non-null exception triggers the "Could not save changes." toast, and a successful value does not. collectionSizeOrDefault moves to CollectionsKt with the same default of 10, so list sizing doesn't change.

The other branches, opening a channel and PIN confirmation, only need the Unit and Intrinsics import changes. I still need to confirm that everything this class calls on the activity still has the same signature after the sibling renames. That includes queryItems, toKey and showToast. I should also check that nothing else still passes the old j1 function type into this class. A test should cover both save branches: force a throw inside the try and check that the toast appears, and check that a normal save shows no toast and returns Unit.INSTANCE.